The gift-pack search fragment has fallen out of step with the rest of the gift-pack code. Its list adapter, load-more checks, selected-row handling, the call that opens a gift's detail screen, and the "open_libao_appbar" EventBus call all use names that do not match what the sibling fragments and the detail screen now use. The event call goes through an unclear method, `i`. The fragment should build against today's module and behave as before: paging on scroll, the app-bar event near the top, and redrawing the tapped row when the detail screen returns.

Today the fragment builds a `LibaoAdapter2` in two places: once in setup and again inside `reloadTask`, which swaps in a fresh adapter. It drives paging through `isReachedEnd()`, `isLoading()`, `isLoadFailed()` and `loadData()`. It remembers the tapped row with `getSelectedIndex`/`setSelectedIndex` and opens the detail screen via `LibaoDetailActivity.buildIntent`. The scroll listener posts the app-bar event through `EventBus.getDefault().i(...)`. That name says nothing, and the intent is clearly a normal post.

The underlying need is consistency. The sibling follow fragment already talks to its adapter through `setSelectedPosition` and opens details through named intent builders on `LibaoDetailActivity`. The search fragment should use the same vocabulary, so I'm pointing it at `LibaoSearchAdapter`. Its accessors are `getNoMore()`, `getLoading()` and `getLoadFailed()`, probably getters for Kotlin properties. Its actions are `loadNextPage()` plus `getSelectedPosition()`/`setSelectedPosition()`. The detail screen will be opened via `LibaoDetailActivity.getIntent(context, entity, entrance)`.

I could keep `LibaoAdapter2` and rename its methods in place. But a search-specific adapter keeps this screen's paging state separate from the other gift lists, and it matches how `Libao2Fragment` already has its own `LibaoListAdapter`. The constructor arguments stay identical: fragment, listener, entrance. So both construction sites swap over directly, and the divider and layout-manager setup stay as they are.

Behaviour must not drift. The load-more guard still fires only when the scroll is idle and the last visible position plus one equals the item count. It also requires the adapter to be not at the end, not loading and not failed, so after a failure the user still has to retry first. The app-bar event is still posted only when the first item is fully visible and the absolute `dy` exceeds 10. The selection logic keeps -1 as "nothing selected". When a result comes back with request code 6, the remembered row is notified and the selection is reset to -1, so a later unrelated result cannot redraw a stale row. The tap handler still stores the position before starting the detail screen with request code 6. It also still passes the entrance suffix "+(礼包中心:最新)" unchanged.

What else to check: that `LibaoSearchAdapter` really exposes these accessors with those exact names from Java, and that `getIntent` has the three-argument signature I'm calling. Also, `reloadTask` replaces the adapter field, so the scroll listener must read the field each time rather than capture an old instance. It reads `adapter` directly, which is fine. Other callers of this fragment's `adapter` field may also need a look now that its declared type changes.

A test should pin down three things. First, scrolling to the bottom calls `loadNextPage()` exactly when none of no-more, loading or failed is set, and never otherwise. Second, after a list tap, returning with request code 6 triggers `notifyItemChanged` on that position once, then leaves the selection at -1. Third, a scroll with `dy` above 10 while the top item is fully visible delivers an `EBReuse("open_libao_appbar")` to subscribers.